The book detail screen, where covers are swiped in a pager, is hard to read and maintain. Parameters and locals carry names like i, obj, z, str and intExtra. Animation settings are bare numbers that need comments to explain them. The screen-exit hook is named as if it were about an ad being dismissed, yet it really reports that the user is leaving the screen, and its boolean says whether the back key caused that. Every screen that overrides this hook should use a name and argument that say what they mean. Runtime behaviour must not change.

The book detail activity sets up a ViewPager of cover pages from the EXTRA_BOOKS list. It starts at EXTRA_INDEX, which defaults to 0, keeps every page offscreen, and calls showBook for the start page and for each selected page. When a book's details are not cached, showBook shows a loading view and spins loadingIm with a RotateAnimation built as new RotateAnimation(0, 360, 1, 0.5F, 1, 0.5F) and setRepeatCount(-1). A comment is there partly to say that 1 means RELATIVE_TO_SELF and -1 means repeat forever. The names throughout are positional or generic: i, i2, f, obj, viewGroup, inflate, str, intExtra. The exit hook, onAdDismissed(boolean z), shows the BACK_PRESS ad only when showInterstitial returns false and z is true.

None of this is a bug. The cost is in reading: every reader has to work out what z means, and the method name points them at ad dismissal when the flag really says whether the back key left the screen. So I want names that carry meaning. In the pager adapter that means container, position and object, the names PagerAdapter itself documents, and page for the inflated view. I also want Animation.RELATIVE_TO_SELF and Animation.INFINITE in place of 1 and -1, which lets the comment drop its decoding. The start index gets a named default instead of a bare 0, and that constant must hold 0 so the default does not move.

The bigger part is renaming the hook to onLeave(boolean byBackKey). It is an override, so I cannot rename it in this file alone. The base activity's declaration and whatever calls it need to change together, and so does every subclass that overrides it. From the related screens I know of RecomGuideAct, RedDataAct and RedHtoryAct, and RedHtoryAct names its argument force. I could keep the old name and only rename the parameter, but then the misleading name stays, so a full rename is worth the wider edit. The @Override annotations will make the compiler flag any subclass I miss. A subclass that overrides the hook without the annotation would just stop being called, so I still need to search the project for every onAdDismissed before I am done.

A few small cleanups go along with this. The temporary bookPagerAdapter local goes away; I assign this.pagerAdapter directly and pass that field to setAdapter. The ImageView cast on page.findViewById can go, because findViewById is generic, but only if loadImageWithPlaceholder has no overload that makes the inferred type ambiguous, so I'll check its signatures. The local str becomes bookId. It is still captured before loadBook, because currentBookId may change if another page is selected before the load returns.

Edge cases: the order in onCreate has to stay as it is. setCurrentItem runs before addOnPageChangeListener, so no onPageSelected fires for the start index, and the explicit showBook(startIndex) call covers it. The condition in the hook has to stay exactly !showInterstitial(null) && byBackKey, with showInterstitial called first so it always runs. RecomGuideAct must still try the interstitial whatever the flag is, and RedHtoryAct's hook stays empty.

Tests should pin down behaviour rather than names. Leaving by the back key with no interstitial shown should trigger the BACK_PRESS placement. Leaving by another path, or with an interstitial shown, should not. With no EXTRA_INDEX the pager should open on the first book. The loading spinner should keep rotating until its animation is cleared. The same leave behaviour should be checked for the list screen, which shares the same logic.